The app menu / app bar content builds its three menu items (launch component, custom action, launch app) by pointing at label slots on AppScreens that it cannot resolve, so the code does not compile. It should use the label slots AppScreens actually provides, keeping each item's label.

Right now MenuOrAppBarContent passes AppScreens.launchComponentLabel, AppScreens.customActionLabel and AppScreens.launchAppLabel as the label content to o_2.a. Those three are referenced in the same way in the same block. AppScreens probably exposes its shared composable label lambdas as lambda3, lambda4 and lambda5. Other callers are already moving to the names AppScreens has, such as AppInfoCard in place of AppTile. I will point each call at the matching slot: lambda3 for the cached LaunchAppAction, lambda4 for extraAction, and lambda5 for cached2, the launch-app item. I am not adding aliases on AppScreens, because that would leave two names for one slot.

Everything else in these calls stays as it is: the 196608 and 30 flag arguments, the null and false defaults, and the order of the two cached slots, which must be read with Q() in sequence. The mapping still needs a check against AppScreens so that no label ends up on the wrong item. A test should render the menu and confirm that the three items appear in order with the right labels, and that each click runs its own action.